In the hot-items adapter of the interesting-activity screen, the item container is held in a local named `relativeLayout`. The name suggests a specific layout class, but the variable is typed as a plain `View` and gets `LinearLayout` params. Readers can misjudge the view hierarchy. The variable should have a name that matches what it is, with no change in behaviour.

The adapter's convert method fetches `R.id.world_attitude_item` into a local typed as `View` and named `relativeLayout`. It then gives that view a square `LinearLayout.LayoutParams` of `itemWidth` by `itemWidth` with horizontal margins from `dpToPx(5)`. The inner `iv_image` gets matching `FrameLayout.LayoutParams`. The name says "relative layout", but the code never relies on that type. The params chosen follow the parent, which is probably a `LinearLayout`. So the name misleads anyone checking whether the params class is right.

I'll rename it to something neutral, `cellView`, because it is the per-item cell. I'd rather not cast to a concrete layout type, since that would tie the code to the XML without any benefit. The only uses are the lookup and the `setLayoutParams` call, so both get the new name and nothing else changes. No tests are needed beyond checking that it compiles, as behaviour and sizing stay the same.